In the class fee screen, the hotline hint is built as a String and then has `toString()` called on it before it is passed to `Html.fromHtml`. The call does nothing. It is noise that linters flag and that makes readers wonder whether the variable was meant to be some other type. It should be removed, and the behavior must stay exactly the same.

`hotlineHint` is declared as a `String`, built by concatenating a "tel:" anchor with `ResourceUtils.getString4(R.string.hotline)`. Calling `toString()` on a `String` just returns the same instance. Passing `hotlineHint` directly to `Html.fromHtml` therefore produces an identical `Spannable`. The cast to `Spannable`, the `getSpans` lookup for `URLSpan`s and the underline-removing loop that follows all behave as before.

I'm not touching the cast or the deprecated single-argument `fromHtml` overload. Changing those would be a separate decision with its own API-level implications. This is purely a cleanup of a redundant call.

There are no edge cases here. `hotlineHint` can never be null because it comes from a string literal concatenation, so dropping `toString()` can't alter any null behavior either. No other code needs to change.

A test isn't really needed. If anything, it should confirm that the hot_line TextView still shows the hotline text as a single non-underlined link.